The shared foundation utilities and the license controller now live outside the sonargraph namespace. This file still imports them from their old sonargraph-prefixed packages, so it no longer compiles. It needs to follow the new package locations so the command module builds again.

This file imports OperationResult, Platform and Version from com.landavex.sonargraph.foundation.utilities. It imports LicenseProvider from com.landavex.sonargraph.license.controller. Those packages are being moved up one level to com.landavex.foundation and com.landavex.license, so the old import paths stop resolving. The imports from com.landavex.sonargraph.core, such as SonargraphLicense.Property and CoreResourceProviderAdapter, stay where they are because the core packages are not moving.

The fix is only to change the import lines. The class names stay the same, so nothing in the file body needs touching. I could have added wildcard imports or a compatibility shim package. Explicit imports keep the style the rest of the codebase uses, and other files such as the C# and Java language providers are being moved the same way. A compiling build is the main check. I still need to search for any remaining references to the old package names, including reflection strings and service registrations.